Many places across the code generators, conditions, UI composites and utilities cast the result of getAdapter(...) to the requested type, even though the call is now typed. Those casts are redundant clutter and raise unnecessary-cast warnings. Remove them without changing behaviour.

In the PCLBUZ head code generator there are two loops over allocatables. Each checks whether aa.getAdapter(IAllocatableInuseCalculator.class) is null, skips if so, and then assigns the result to inuseCalculator with an explicit cast. getAdapter probably now returns the type passed as its class argument, which would make the cast dead weight. The same pattern shows up in the body code generator, several complex conditions, tag value calculators, composites, file sources and ToolChainUtility. So this is warning cleanup across the codebase, and this file is one small part of it.

I only drop the cast. The null check, the repeated getAdapter call and the calculate() logic stay as they are. Folding the double lookup into one would be a separate behavioural edit, so I leave it out. If getAdapter is not actually generic, removing the cast breaks compilation, so the real check is that everything still compiles cleanly with fewer warnings. No new test is needed, but the existing generator output tests should produce identical C code.